The RxJava mapper classes import Function and Single under cryptic aliases such as o_2 and y_2. This makes the class headers and return types hard to read and search for. Each of these files should use the plain RxJava names, and mapping behaviour should stay exactly as it is.

MemberSecurityQuestionSaveMapper imports io.reactivex.rxjava3.functions.Function under the alias o_2 and implements o_2 over a list of nullable MemberSecurityQuestionResponse, returning a Single of entity lists. Single is already imported under its real name in this file. The alias adds nothing, and it is unclear why it exists. The sibling mappers, such as MemberSecurityQuestionMapper, SecurityQuestionResponseMapper, the contest stage list mappers, SponsorGroupsMapper and the deep-link mappers, use the same o_2 alias, and some also alias Single as y_2. So I am cleaning these up together instead of leaving the codebase half-converted.

Here I only import Function by its real name and use it in the supertype. The generic arguments and the apply override stay the same. One edge case is a clash with kotlin.Function. An explicit import takes precedence over the default Kotlin imports, so the header still resolves to the RxJava interface. This is a pure rename, so no test should change. It is enough that the project compiles and the existing mapper tests still pass. I should still check whether other files in the project use these aliases.